The recompose lambdas, such as the one in PromotionLambda that re-invokes AppUiHelpers.NavigationIcon, compute their changed flags with a project-local WidgetPreviewUtils.interleaveBits helper. They should use the Compose runtime's own flag update instead, so recomposition sees flags in the form the runtime expects.

In PromotionLambda, both switch branches re-invoke AppUiHelpers.NavigationIcon with the same arguments. Each passes the captured changed value with bit 0 forced on, and runs it through WidgetPreviewUtils.interleaveBits. These flags are consumed by Compose composables, so their encoding is defined by the runtime, not by this project. Androidx already provides RecomposeScopeImplKt.updateChangedFlags for exactly this recompose-scope transformation. Calling it ties the conversion to the runtime version in use rather than to a local helper that could drift. The unclear helper name says nothing about the Compose semantics it is supposed to match.

The fix is to import RecomposeScopeImplKt and swap the call. I keep the `changed | 1` argument and both branches as they are. The same swap is needed in the many sibling lambdas (ProgressPlaceholder, ProvideAppContent, ListItemLayout and others), including those that pass constants like 1 or 200065. Whether interleaveBits still has other callers needs a look. A test should check that NavigationIcon receives updateChangedFlags(changed | 1) on both branches.